The CLI's launcher and its helpers pick status and exit codes as bare integers: 1 for argument syntax errors, 4 for configuration failures, 5 for a misconfigured local filesystem, 7 for internal errors, 26 for server errors, and more. Nothing in the code says what each number means. The same number is repeated across files, and callers that test a code also compare against literals. I want every one of these codes referred to by a meaningful name from one shared place. Every number a user or script sees must stay exactly as it is, because scripts depend on these exit codes.

Today the launcher raises most failures through complain(ctx, code, title, detail), and code is a literal integer. Parsing the top-level command line maps UnknownOptionException, ArgumentUnderflowException, MalformedOptException and MalformedArgumentException to 1. MalformedCommandLineException, ConflictingOptionException and IOException map to 7. Subcommand option loading uses 4 for LoadOptionsException and 1 for the various argument exceptions. Loading the subcommand and initializing preferences use 4. Securing the config directory uses 4 when the directory stays insecure and SCM_ALLOW_INSECURE is not set, and 5 for the create, modify, permission-util, interruption and IO failures. The run path builds a MultiStatus with 5 for a RepositoryRegistryException and 7 for a FileSystemException, and a Status with 26 for ServiceMethodInvocationError. StatusHelper, ScmClientConfiguration and RepoUtil repeat the same kind of literals.

The trouble is not wrong behavior. The meaning of each number lives only in the reader's head, and nothing ties a producer to its consumers. RepoUtil tolerates only code 47 from a repository lookup and treats code 1 as "not found, try the contributor lookup". If someone edits StatusHelper's syntax-error code, that contract breaks silently. Even the code comments have to explain the numbers, like the note that 75 is kept separate from the 9 used by ambiguousSelector.

My plan is to give each code a named int constant on a shared Constants class in com.ibm.team.filesystem.cli.core. The names are STATUS_ARGUMENT_SYNTAX_ERROR, STATUS_CONNECT_LOGIN_FAILURE, STATUS_FAILURE, STATUS_CONFIG_FAILURE, STATUS_LOCAL_FS_MISCONFIGURED, STATUS_CFA_COLLISION, STATUS_INTERNAL_ERROR, STATUS_OUT_OF_SYNC, STATUS_AMBIGUOUS_SELECTOR, STATUS_AMBIGUOUS_DIRECTORY_SELECTOR, STATUS_CONFLICT, STATUS_LOCAL_CONFLICTS, STATUS_SERVER_ERROR and STATUS_REPOSITORY_LOOKUP_FAILED. Then I replace the literals at every site. I could instead route everything through the StatusHelper factories. But complain takes a raw code, and MultiStatus and Status constructors need an int. So plain constants fit all the call sites without reshaping the error paths.

The hard rule is that no value changes. Each constant must equal the literal it replaces, and the mapping must be kept exactly, including the cases that look odd. The insecure-directory check reports the config-failure code, not the local-FS one, both in the launcher and in ScmClientConfiguration. I will keep that as it is rather than "fix" it in a refactor. The launcher may also need an import of Constants, depending on its package. StatusHelper, ScmClientConfiguration and RepoUtil each need the import.

Beyond the files I am touching, other subcommand code probably still compares getStatus().getCode() against bare numbers, or passes them to createException or complain. That needs a look with a project-wide search for these values near status APIs. Those call sites should move to the names too, or the drift risk stays. I should also check that no code shares a number by accident. Each constant should map to one meaning, and I will note where two meanings might have been merged under one literal.

Tests should pin each constant to its numeric value, since that is the public contract for exit codes. They should also check a few end-to-end cases. An unknown top-level option exits with the syntax-error code. A subcommand load failure exits with the config-failure code. A ServiceMethodInvocationError yields the server-error status. RepoUtil's contributor fallback still triggers on the syntax-error code and still rethrows other codes.